In a team video meeting, tapping the speaker ("扬声器") button does nothing. The camera on/off and switch-camera buttons sit next to it and work, but the speaker never turns off or back on, so people cannot move between speaker and earpiece during a meeting. The speaker button should toggle the speaker like the other controls reach the engine. The shrink-to-floating-window flow also needs guarding: the window should keep counting call time, and tapping it should bring back the same meeting, still in its room. Tests should cover all of this.

In the team video activity, the settings buttons get their click handler in one block. The audio toggle, the hang-up button and the enable-video button all get `settingBtnClickListener` there. The volume control inside `surfaceLayout` never does. Its id is `avchat_volume`, and it is the button labelled "扬声器". Nothing is listening to it, so tapping it is a no-op, and the engine's speaker state stays wherever it started.

The fix belongs in the activity where the sibling buttons are wired. I'll find the view through `surfaceLayout.findViewById(R.id.avchat_volume)` and give it the same `settingBtnClickListener`. That listener probably already switches on the view id and has a branch for the volume button that was never reached. Before relying on that, I need to confirm the branch exists and that it flips the engine's speaker. I could write a separate listener just for the speaker, but that would split the handling of one row of buttons across two places. Reusing the shared listener keeps every control going through the same path.

The tests need to press these controls by their visible text through `tapText`, then check the engine's state, not the view's. For the camera button, `isLocalVideoMuted()` should become true. The last command in `getSentCommands()` should be 4, which is probably the notice telling others the video went off. Switch camera should flip `getCapturer().isFront()` relative to what it was before. For the speaker I tap twice. The first tap should make `isSpeaker()` false and the second true again. That pins down a real toggle, not a one-way switch, and it assumes the speaker starts on in a video meeting.

The second test covers the floating window. Overlay permission has to be granted first with `ShadowSettings.setCanDrawOverlays(true)`, or the activity may refuse to shrink. Tapping "小窗" should start the existing `AudioWindowService` with `TYPE_TEAM_VIDEO` as its type extra. I'll build that service from the captured intent and drive it through create and start. Then I'll pull the newest view from the shadow window manager, which is the floating window.

The time display is the delicate part. I take the call's base time from the `INTENT_EXTRA_DATA` long extra. The window's `tv_audio` text should already read one second past that base right after start, and two seconds past it after idling one more second. So the window ticks once a second and shows elapsed time. A small `clock` helper formats milliseconds as hours, minutes and seconds with two digits each, using `Locale.ROOT` so the result doesn't depend on the machine's locale. Next I send a down and an up at the same point, 10 ms apart. That should count as a tap, not a drag.

After the tap, the app should start the team video activity with `FLAG_ACTIVITY_NEW_TASK`, because it is launched from a service context. The service should report `isStoppedBySelf()`. The original meeting must not be finishing, and the room's users must still include me. That shows the window brought back the live meeting rather than ending or recreating the call. The edge I care about is the return path quietly hanging up. These assertions fail if it does.